The banner setup in the wallet home screen passes a bare number as the banner style, which hides what the style is. It should use the banner library's own named value for a circle indicator, matching the payment result screen, so readers see the intent.

Right now `initAppBanner` calls `banner_app.setBannerStyle(1)`. The banner library has named constants for styles, and 1 is probably its circle-indicator style. A reader has to know the library's numbering to see that. The payment result screen is getting the same cleanup for its two advertising banners. Both screens should read the same way, so I'm switching this call to `BannerConfig.CIRCLE_INDICATOR` and importing `BannerConfig` next to the other `com.youth.banner` imports.

I'm not changing behaviour on purpose. That only holds if the constant really equals 1, so I'll check it in the library version we depend on. Writing the number by hand would hide a mismatch. `setIndicatorGravity(7)` is still a bare number here. The result screen swaps its 6 for `BannerConfig.CENTER`, but I'm leaving 7 alone until I've looked up which gravity constant it matches. A test, or a quick check on a device, should confirm the app banner still shows circle indicators in the same position as before.